On the Discover screen during the festival, a recycled row can keep showing the subtitle of whatever cell it held before when the new cell has no subtitle. Banner ads without a link can also keep an earlier ad's click handler. Each row should show only its own cell's subtitle and have only its own ad's click action.

In the During branch of the bind code, I hide the tag and only touch the subtitle when the cell has one: I set the text and make it VISIBLE. When the subtitle is empty, the view keeps whatever visibility and text it had. The old comment counted on createViewHolder setting visibility by schedule period at creation. That only holds for a freshly created holder. A holder recycled from a cell that had a subtitle still shows that older text. The fix is to set the subtitle to GONE in the else branch. I prefer this to clearing the text, because it also removes the empty line and matches how the tag is hidden.

The ad binding has the same flaw. A click listener is set only when adLink is non-empty. So an ad without a link, reusing a holder, keeps the previous ad's AdClickListener and opens that ad's link. I set the listener to null in that case. A test should blank one artist's subtitle and bind an on-air holder across the cell positions until it holds that artist. It should then check that the subtitle view is GONE.